When a single gift aid status is fetched by ID, the caller's maintenance mode flag is accepted but never sent to the server. The request always goes out as if no flag were set. The flag needs to actually reach the API so that maintenance-mode lookups return the right data.

The get-by-ID method in GiftAidStatusesFacade builds its URL with String.format and passes both giftAidStatusId and maintenanceMode. The format string has only one %s, so the ID is placed and maintenanceMode is silently dropped, because String.format ignores extra arguments. Nothing fails, which is why this is easy to miss. The endpoint receives a bare ReferenceData/GiftAidStatuses/{id} request with no flag.

The smallest fix that matches the caller's evident intent is to append a maintenanceMode query parameter to the format string, so the second argument gets consumed. I'm not restructuring the request or adding a header, since the argument is already in place. Other methods in this facade, and sibling facades, probably build URLs the same way and should get a look for the same dropped-argument pattern. A test should capture the request URL and assert that it contains both the ID and maintenanceMode with the expected value.